The Koin factory objects that build our repositories name their invoke parameters p1 and p2. Those names say nothing, so the bodies and the doc comments that mention them are hard to read. They should have meaningful names, with no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, R>, and its invoke takes p1 and p2. Every dependency is resolved with p1.get(), where the explicit type on the local picks the target. I'm renaming them to scope and params so readers can see that dependencies come from the Koin scope. The rename also covers comments that refer to p1.get(), as in the BasketRepository and IdeasTokenRepository factories. Kotlin allows an override to rename parameters, and Function2 is only ever called positionally, so callers are unaffected.

In PriceAlertRepositoryFactory I only touch the parameter names and the get() receivers. The explicit local types stay, because get() infers its target from them. The positional constructor call and its ordering comment stay as they are. params is still unused. Other factories that are not visible here probably need the same rename, and I'll search for any remaining p1 references. Existing DI tests only need to confirm that every repository still resolves.